Clicking a publish-style bottom tab that sits at the current tab position is probably reported as a reselect instead of a publish callback. Such tabs should always fire their own callback, whatever the current index, and the tab tests should cover this.

The publish/direct test clicks tabs 1 and 3 and expects "publish 1" and "direct 3", with tab 0 staying current and its fragment visible. The reselect test currently clicks tab 0, the starting tab, and expects reselect events followed by "double 0". That test leans on tab 0 behaving as a plain tab. My guess is that the click handler checks for reselect before it checks the tab type, so a special tab at the current index never reaches its publish callback. I will confirm this in the layout code and in how the test configures tab 0.

The fix belongs in the layout, and the tests need to change with it. A click on tab 0 should now give "publish 0" while the current tab and visible fragment stay the same. The reselect and double-click case moves to tab 2, an ordinary tab. Its first click should be "select 2", then three reselects, and the last two clicks, made after idling 400 ms, should end in "double 2".